The shared helper class in the util package is named AdRequestFactory, yet it holds general helpers such as month and day names, HTML conversion, search highlighting and text export alongside the ad request code. The name misleads anyone reading the code, so the class should be renamed to describe its actual role.

Today every caller reaches these helpers through AdRequestFactory. ActivityRichText uses it for getMonthName, getDayName, buildAdRequest, shouldShowBottomAd, isNotEmpty, trimTrailingWhitespace and fromHtml. EntryAdapter uses fromHtml and highlightSearch. The tests use it for month and day names and for exportEntry and saveEntries. Only buildAdRequest and shouldShowBottomAd concern ads, so the name describes the smallest part of the class. I could split the ad methods into their own class, but a plain rename to AppUtils keeps every method signature unchanged and keeps the edit mechanical. Splitting can come later if it is still wanted.

The rename has to reach every import and call site: production code, including the parts of other files not covered here, and the Robolectric tests, such as EntryListTest's entry-insert helper. I still need to search the whole project for any leftover AdRequestFactory reference, including in code comments. Behaviour should not change, so the existing tests are the check. ExportTest's exact output strings and the month and day names stored in inserted entries should pass unchanged once they call AppUtils.